The gallery leaks GPU textures. Each switch between the full list and the drawn list builds new thumbnails without freeing the old ones. Leaving the gallery also leaves its thumbnails, background sprites and shape renderer allocated, so texture counts climb the longer the app runs. Scrolling has a second problem: the last row of thumbnails cannot be scrolled clear of the bottom bar and stays partly hidden behind it. The gallery should free everything it creates, and it should let the user scroll far enough to see the last row in full.

Today `loadSprites` overwrites `spriteThumbs` on every mode change. For mode 1 the sprites can come from `Assets.loadedSprites`, which is a cache that gets reused. The drawn list is rebuilt each time because it grows, and its old thumbnails are never freed. `dispose()` only nulls `Assets.loadedSprites`, so the cached thumbnail textures, `spriteArt`, `spriteGallery` and `sr` all stay allocated. I can't dispose `spriteThumbs` blindly, because when it is the same array as `Assets.loadedSprites` I would destroy the cache and mode 1 would later reuse dead textures. So before reloading I free the old array only when it isn't the cached one, using a small null-tolerant helper. In `dispose()` the cache is dropped anyway, so I free the screen's own array if it differs from the cache, then free the cache itself, then the two background textures and the ShapeRenderer. That way the shared array is never disposed twice.

The scroll clamp caps `offsetY` at `scrollHeight - Globals.height`, so the content's bottom lines up with the screen bottom, which is under the bar. Adding `barHeight` to both the upper bound and the "content too short" check lets the last row clear the bar. Short content is still pinned to 0 because that check still runs last.

Tests should pin down three things. The fling ends at `scrollHeight + barHeight - 800`. Toggling between the drawn and full lists leaves `Texture.getNumManagedTextures()` unchanged. Opening a picture and returning to the gallery keeps the texture and shader counts steady. For that last test to pass, other screens such as LogoScreen and probably the paint screen's Slider also need to free their textures.